When response compression is on, a body that reaches the response in several writes comes out broken. Each write is gzipped on its own, and the Content-Length header still gives the uncompressed size, so a client reads the wrong number of bytes and cannot decode the body. Small bodies written in one go work. Larger compressible responses, such as a page with a lot of padding, should arrive as one valid gzip body that decodes to exactly the original text.

Today doWrite sends every write of a compressible response through the gzip path. That path builds a fresh GZIPOutputStream in memory for each write. It replaces Content-Length with the compressed size only when the headers are not yet written and the declared length equals this write's len, meaning the write is the whole body. A body that arrives in pieces becomes a run of separate gzip members, while Content-Length stays at the uncompressed figure. The bytes on the wire no longer match the header.

The compressed size of a multi-write body cannot be known up front. So on the first write that is not the whole body, while headers are still unwritten, I drop Content-Length with a new HttpHeaders.remove and open one GZIPOutputStream over outputStream that stays alive for the response. doWrite checks that field first and feeds every later write into it. The end of the connection then marks the end of the body. A single-write body keeps the in-memory path and an exact length, and that path now sets the length whenever headers are unwritten, because the mismatch case has already branched off. If headers are already out, the old per-write behaviour remains. I still need to check the ordering: the GZIPOutputStream constructor writes its header bytes at once, and they must not reach outputStream before the HTTP headers do.

The finishing flush has to call gzip.finish() after the writer flush, so the trailer is written. The reset code must clear the field so a reused response does not carry the stream over. The test client has to read to end of stream when there is no Content-Length. The test should request a large padded page and check three things: gzip encoding, the correct ending, and a decoded length of exactly 15 + 3000 * 8.